The response adapters for our GraphQL operations still implement the project-local `ResponseAdapter` interface from the `unnamed` package. Apollo's own code expects its `com.apollographql.apollo.api.Adapter` type, so every adapter sits on a separate base type that has to be kept in sync by hand. This covers the `UpdateVerifiedQualificationMutation` adapters (Data, UpdateVerifiedQualification, Viewer) and the other query and mutation adapters in the profile and apply modules. They should implement Apollo's adapter type directly. Parsing and serialisation behaviour must not change.

Today `UpdateVerifiedQualificationMutation_ResponseAdapter` declares three nested objects, Data, UpdateVerifiedQualification and Viewer. Each is typed as `ResponseAdapter<T>` imported from `unnamed`, and each overrides `fromJson(reader, customScalarAdapters)` while reading only the names in its own `RESPONSE_NAMES`. The `fromJson` signatures already use Apollo's `JsonReader` and `CustomScalarAdapters`. That probably means the local interface mirrors Apollo's `Adapter` contract closely enough that switching the supertype changes only the declaration, not the bodies. I still need to confirm that the `toJson` overrides match Apollo's `Adapter` signature exactly, since no `toJson` signature is visible here.

The fix is to import `com.apollographql.apollo.api.Adapter` and make each of the three objects implement `Adapter<...>` instead. The `unnamed.ResponseAdapter` import is then unused and should go, to keep the import list clean. I am not deleting the local interface itself in this step. Other adapters may still reference it, and that needs checking before anything is removed. A typealias is one option, but it would leave two names for the same concept, which is the duplication I am trying to remove. The same swap applies to the sibling adapters: GetPersonalDetailsQuery, GetVerificationNudgesQuery, GetPriorityApplyVerificationQuery, DeleteLicenceMutation, ProfileQuery and GetProfileApplyQuery. Their other `unnamed` imports, such as `Adapters`, `MissingFieldErrors` and `TypeConditions`, stay where they are.

Call sites that pass these objects where a `ResponseAdapter` is expected will break unless that parameter type also accepts Apollo's `Adapter`. I need to look for those, for example in `obj()` wrappers or operation `adapter()` methods. A test should round-trip a sample mutation payload through Data's `fromJson` and `toJson` and confirm the parsed viewer id is unchanged. It should also confirm that the adapter can be passed where Apollo expects an `Adapter`.